On the Qiblat screen, when no location has been saved (the name is still "Atur Lokasi") but device location services are on, the compass never gets a Qibla bearing. Location updates get stopped when they should be requested, so the needle never points anywhere. A live fix should give the bearing.

Right now, after the magnetometer and accelerometer listeners are registered, the code checks whether qiblaBearing is still -1. If the saved location name is anything other than "Atur Lokasi", it computes the bearing from the stored latitude and longitude, calls updateCompass, and removes location updates. That part is fine. The else branch, taken when there is no saved location and isLocationEnabled() is true, also calls removeLocationUpdates. That is the bug: in exactly the case where we depend on a fix, we cancel the request, so locationCallback never fires and the bearing stays at -1.

The fix is to call startLocationUpdates() in that branch. Presumably the callback computes the bearing once a fix arrives, but I still need to check that. I also need to check that startLocationUpdates handles the permission checks and doesn't register twice if this runs again on resume. When location is disabled, nothing happens here, same as before. A test should confirm that updates are requested when the name is "Atur Lokasi" and location is on, and that a delivered fix sets the bearing.